The journal search screen still compiles against the old journal model and the old network result package. The rest of the app has moved to the new model and response API, where results are checked with validate() and isSuccessful. Joining a found journal should keep working the same way on the shared types, so the codebase stays consistent and builds.

SearchViewModel currently imports Journal from app.journal.data and ApiResult from net.api. In joinInJournal it calls response.verify() and reads response.isSuccess. The other view models are moving to app.calendar2.model.Journal and app.network.response.ApiResult, where the check is validate() and success is the isSuccessful property. Leaving this file on the old names would mix two Journal types. That probably breaks anything passing a searched journal elsewhere, and once the old API is gone it will not compile.

I will swap the two imports and rename the calls to validate() and isSuccessful. The control flow stays as it is. joined defaults to false, any exception from validate or the request is logged through Logger.logThrowable and not rethrown, and the function returns false when no journal was found. The doc comment should name validate instead of verify. I should still check that the new Journal exposes id, since result.id is passed to joinJournal. A test should confirm that a failed validate yields false with no exception, and that a successful response yields true.